ButlerActivity and the card activities import android.support.a.ab and mark onCreate's Bundle with @ab. That name is unclear and does not match the support annotations used elsewhere. They should use the standard nullability annotation, so the parameter's nullability is plain to readers and tools.

Right now ButlerActivity imports android.support.a.ab and puts @ab on the Bundle parameter of onCreate. What that annotation means is unclear from the name. The framework may pass a null Bundle on first creation, so the intent is almost certainly to mark it nullable. The same pattern appears in CardPayActivity, CardPay2Activity, CardPaySucActivity and UserCardActivity. The new BaseFragment and MainActivity already use android.support.annotation.Nullable, so that is the convention to follow.

I am replacing the import with android.support.annotation.Nullable and @ab with @Nullable in each of these activities. Runtime behavior does not change, because these annotations only inform lint and readers. I am not adding null checks, since super.onCreate already handles a null Bundle. Other files that still reference android.support.a.ab need a look, and the support-annotations dependency should be confirmed on the classpath. No test applies; a successful compile and lint run is the check.